The removeCustomRole request in PermissionLegacy still builds its body and makes its call differently from its sibling calls such as renameCustomRole and removePermissionGroupMember. It should send "scope" as the scope's name, or as an explicit null, and be marked as a background call, as those siblings are.

Right now removeCustomRoleResult writes a placeholder with putNull("scope"). When a scope is given, it overwrites that with nv2j(scope, nc, "scope"). It then passes isSuspend = true to ApiService.callDefaults. The related PermissionLegacy methods are moving to putValue("scope", null) and putString("scope", scope.name) with isBackgroundCall = true. This one should follow the same convention so the helpers and the call flag stay consistent across the group. I keep the "write a null first, overwrite only when non-null" shape, so a missing scope still yields an explicit "scope": null key rather than dropping the key.

Serializing by scope.name assumes the name is what the server expects. That is probably true because the sibling calls rely on it, but it is worth a quick check against whatever nv2j produced. roleId and the controller and method strings stay as they are. A test should pin down three things: the body carries "scope": null when no scope is passed, the body carries the scope's name when one is passed, and the call goes out flagged as background.